The recommend feed test checks pagination by smooth-scrolling to the end of the list and waiting for more posts to show up. It never exercises the pull-up load-more gesture on the SmartRefreshLayout, and it never checks that the load-more footer finishes afterwards. A footer stuck in its loading state would go unnoticed. The test should cover load-more through the refresh layout and confirm the layout returns to idle once every post is loaded.

Right now the test calls smoothScrollToPosition to the last adapter item. It then idles in steps of 100 for at most 100 iterations until posts(list) reaches total, and asserts the count. That only shows that some code path fetched the next page. It says nothing about whether the SmartRefreshLayout footer finished its load, and a smooth scroll in a test is timing-dependent. I'll look up the layout once, by recommend_refresh_layout, and reuse it for the later autoRefresh call instead of calling find twice. Then I'll jump to the end with scrollToPosition and trigger loading with autoLoadMore. That is the same programmatic style the refresh half of the test already uses for pull-down.

The wait loop has to keep going while the posts are short of total or while layout.getState() is not RefreshState.None. Otherwise it can exit as soon as the data lands, while the footer is still animating or still in a loading state. After the loop I'll assert both the full count and RefreshState.None, so a missing finishLoadMore call, or a footer stuck in loading, fails the test. The rest stays as it is: the "Just posted" refresh check and the initial assertions on 10 posts and "Feed post 3".